The API access layer is inconsistent across activities. Some call getApiClient().sendRequest(...), some getAppState().execute(...), others getApiService().execute(...) or getApiCaller().execute(...), and the session token comes from getSessionHash() or getSession() depending on the file. This makes screens hard to read and maintain. Every screen, including the employee-selection screen, should reach the server through one accessor, one request method and one way of getting the auth token, with no change in behaviour.

In the employee-selection activity, four places already go through getApiCaller(), but they call execute(...) and build each request with getApiCaller().getSessionHash(). These are the employee list load, the checkpoint list load when the task has checkpoints, and the two assign paths, RouteAssignRequest for routes and TaskAssignRequest for single tasks, which share one callback. Other screens use different entry points for the same job. RouteDetailsActivity uses getApiClient().sendRequest, TaskDetailsActivity uses getAppState().execute with getSession(), and BalanceActivity uses getApiService(). The goal is to settle on getApiCaller().executeRequest(...) for sending and getAuthHash() for the token. This file only needs the method and token names updated. The request constructors, callbacks, the hasCheckpoints() branching and the recyclerView.setClickable(false) guard all stay as they are.

I'll keep each call site as a direct rename rather than add a local helper that wraps request plus hash. A helper would hide the pattern that every other activity now uses openly. The shared callback in the assign path has to keep working for both request types, so I won't touch its generic type. The base class and the other activities change at the same time. I should probably check that no caller of the old execute or getSessionHash names is left anywhere before those names go away. A test should confirm that each request is built with the value from getAuthHash() and sent through executeRequest. It should also confirm that the route and single-task assign branches still pick the right request.